The tag-selection dialog's confirm and cancel handlers are hard to read. Their local names carry unclear numeric suffixes (dialog2Owner, host2, presenter0, context0, dialog3), and each handler casts its owner to the dialog type before using it. The same noise appears in the sibling dialog listeners. I want these handlers to read as plain, clearly named code so the confirm and cancel flow is easy to follow and review. Behaviour must not change: the click sound, the toast on an empty selection, closing the dialog, and starting the progress coroutine with the selected tags all stay exactly as they are.

Today onConfirm casts owner to TagSelectionDialog into dialog2Owner and asks it for the view model. If that is non-null, it plays the click sound through MainActivity. It then reads selectedTags. With at least one tag, it calls X(false, false) to close the dialog. If a presenter exists, it launches a ProgressDialogCoroutine on the StageListFragment's view-lifecycle scope and passes it the selectedTags list object itself. With no tags, it shows toast_no_pack_selected and the dialog stays open. onCancel plays the same sound and dismisses the DialogInterface. None of this is wrong. The trouble is the naming: suffixes like 2, 3 and 0 carry no meaning and make the two methods look as though they deal with different dialogs.

I'll rename the locals to host, tags, presenter, context and dialog, and drop the cast so the code uses owner directly. That only compiles if owner is declared as TagSelectionDialog in this class, so I still need to check that declaration and tighten its type if it is wider. I'll do the same cleanup in TagCheckListener and CompleteListener, whose owners also serve a single type. DialogButtonListener is different: one owner field serves BackupDialog, FontDialogFragment and IconPreviewDialogFragment. There the casts have to stay, so I'll only give them descriptive names like backupDialog and fontDialog.

This is a pure rename, so the order of calls must not move. The dialog has to close before the coroutine launches. The coroutine must get the same list instance, not a copy. A null view model must skip only the sound. A null presenter must still close the dialog. A test should check three things. Confirming with an empty selection shows the toast and leaves the dialog open. Confirming with tags closes the dialog and launches the coroutine with the owner's list. Cancel dismisses the dialog whether or not a host is present.